ShadowPainter relies on a project-local graphics.ColorUtils helper whose method name, h, says nothing about what it does. That makes the shadow color logic hard to read and maintain. It should use the standard AndroidX color utility for setting a color's alpha, so the intent is clear.

Right now setShadowColor builds three gradient colors by calling ColorUtils.h with the shadow color and alpha values 68, 20 and 0. The first result also becomes the fill paint color. From how it is used, h probably replaces the alpha component and keeps the RGB channels. Its name gives no hint of that, though, so I still need to confirm the behavior before relying on it. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this and names it plainly. Switching the import and the three calls keeps the same alpha values and leaves the fill paint assignment as it is.

If other classes also use graphics.ColorUtils, they likely need the same switch. The androidx.core dependency needs to be available in the build. A test should check that setShadowColor produces the input's RGB with alphas 68, 20 and 0, and that fillPaint ends up with the start color.